Running an EXEC through the Wave Financial statement, for example EXEC GetOAuthAuthorizationURL with CallbackUrl and Scope, should return the driver's own procedure result set, WaveFinancialSPResultSet, holding one row of the procedure's outputs. Callers depend on that type for procedure calls.

WaveFinancialStatement only passes its arguments to the shared statement base xfc, always with the fixed 2 in the second position. xfc parses SELECT and EXEC[UTE] itself. For EXEC it needs a result set built from the procedure info (dib) and the connection (ofc). It cannot make one itself: its note says each driver package has its own result set class, and only that package can reach its constructor. So xfc declares an abstract createProcedureResultSet. Until WaveFinancialStatement overrides it, the class does not compile, and EXEC cannot produce the Wave type.

I could have xfc build a plain wfc, but that loses the driver-specific type the tests expect. The override just returns new WaveFinancialSPResultSet(spInfo, connection). That class probably runs the procedure through the connection, as wfc's public constructor does. The test should check that EXEC returns a WaveFinancialSPResultSet with exactly one row and the expected URL. It should also check that SELECT still reads table rows.